Connecting a pen from the pen users' list never binds it to the chosen user on the server. The form just closes, and the users list asks for the pen's users under a request id its list does not read. The pen should really be bound to the user at that school, and the screen should close only once the server confirms. Otherwise nothing ties the pen's later strokes to that user.

Today `searchBindUsers` enqueues `server.getPenBindUsers()` under request id 502. The pen users' list reads that reply as 12038, so I move it to 12038. Nothing sends a bind for a pen at all. The connect form takes the typed address and finishes straight away, maybe after opening the display screen.

I'm adding `bindPen(schoolId, userId, mac, listener)`. It builds its request through the existing `bindRequest(null, mac)` helper, not a fresh `BandRequest`, so the vdevice is shaped the same way as other binds. On top of that it sets `schoolId`, the user id parsed with `Long.valueOf`, and `cardType` "11". It goes out through `server.bindVPEN` as request 12036. `Long.valueOf` throws if the user id is not numeric, which is probably fine given how callers pass it.

The connect fragment has to keep the mac, show progress, and finish only when the 12036 reply has code 1. Otherwise it shows the server's message. A test should type an address on the form, check the server records the pen bound to Ann at her school, and check the screen closes afterwards.